The quick-option toolbars in the editor panels toggle their enabled state through an opaque single-letter method, `o`, on the option entities. Callers can't tell what the call does when they read it. The state should be set through a clearly named call so the panel code reads plainly and is easier to maintain.

In StickerOptionToolPanel, the redo (8) and undo (9) toggles get their state from `historyState.canStepForward(1)` and `canStepBackward(1)`. Toggle 6 is switched off when `isTopLayer` is true for the selected layer. All of these go through `entity.o(...)`, and each entity is then passed to `quickListAdapter.invalidateItem`. The meaning of `o` is unclear from the name. The comments even have to explain what the call achieves, and some of them still mention cryptic names like `c0`, `U` and `V`. The fix is to call `setEnabled` with the same boolean expressions. That keeps behaviour identical: the same conditions, the same ids, and the same invalidate after each one.

The rename has to happen at every call site at once, or the build breaks. That covers the text, legacy text, frame, sprite duration, adjustment and menu panels, plus the option classes that declare the method. The stale comments could also be updated, though that is optional. A test should pin down that each redo/undo toggle reflects the history state, and that the layer-order toggle is disabled exactly when the selected layer is the top one.